The large-picture viewer activity no longer builds. It still calls several collaborators by member names they no longer have. These include the install-info store's check setter and the image data manager's accessor and list getter. They also include the database manager's DAO field and its record lookup, the adapter's preload call, the preference store's current-wallpaper getter, and the static flag on the base fragment. The activity should use the names these classes now expose and keep its behaviour exactly as it is. Opening, preloading, marking the current wallpaper and download notices should all work as before.

The activity reads its extras in the intent handling, then loads content based on the tab type. For the recommend tab it takes items from the image data manager for a data source. For the manager tab it loads managerItems from the database manager's DAO. For the push and recommend cases it asks the adapter to load images around the opened position. Later, updateSetButtons reads the current wallpaper from the preference store. onStop clears a static flag on BaseFragment and closes the DAO. The download handler checks whether a wallpaper is already downloaded with the database manager's record lookup. Each of these goes through a member that the collaborating classes have since renamed, so each call site is now dangling.

I am not adding a compatibility layer, such as old-name aliases on the collaborators. I point each call at the current name: setIsCheck, getInstance(dataSource).getList(), database.loadRecords(), loadLargeImage, getCurrentWallpaperSign, backEnabled, database.close() and isDownloaded. Aliases would leave two names per operation, and other callers would drift between them. This activity has no reason to keep the old vocabulary. The arguments and the surrounding control flow stay exactly as they are, so the change is confined to naming.

Some of these renames need more than a glance, because the new names hint at slightly different meanings. The flag notifyVisible becomes backEnabled. I need to confirm it is the same field with the same meaning, and that setting it false on stop still does what the old assignment did. The same goes for hasRecord and isDownloaded. The lookup is still passed contsign, while the file check right beside it uses item.contsign, and that stays as it is. getCurrentWallpaperSign should return the contsign-style value that updateSetButtons compares against. If it returned a path instead, the buttons would quietly show the wrong state. loadRecords should return the same list type that managerItems holds.

Preloading has an edge case I have to keep intact. The recommend branch loads position + 1, position + 2 and position - 1. When the opened image is at position 0, the last call passes -1, as the existing comment notes. The push branch loads only position, because a push list holds a single item. loadLargeImage therefore has to accept -1 and indexes past the end the same way preload did. That needs a look in the adapter before I rely on it. The comment about the DAO being closed on every stop still describes the behaviour, since close is still called on the database object there. The check flag is still stored as the string "yes".

For testing, the main signal is that the activity compiles against the current collaborators. Beyond that, a Robolectric test would be useful. It could start the activity with the check extra set and assert that the install-info store then reports "yes". It could open the manager tab and confirm managerItems comes from the database's records. It could open the recommend tab at position 0 and confirm nothing throws from the -1 load. It could also stop the activity and assert the base-fragment flag is false and the database is closed.